The screen-record model used for analytics is annotated with cryptic `km.a`/`km.c` annotations. These should be the standard Gson `Expose` and `SerializedName` annotations, so that the JSON field names and exposure are readable and handled the same way as in the network DTOs.

Right now `PulsateScreenRecordDBO` marks each of `name`, `startAt`, `endAt` and `timeSpent` with `@a` and `@c("...")`, imported from `km`. The string argument of `@c` matches the JSON keys `name`, `start_at`, `end_at` and `time_spent`, so they probably act as expose and serialized-name markers. The names say nothing, though, and whether Gson honours them depends on what `km.a` and `km.c` actually are, which still needs a look. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. The in-app notification DTO is getting the same treatment.

The DTO uses `@field:` targets, so I considered copying that. This class uses plain annotations, and I'm keeping them plain here. `uid` stays unannotated. A test should serialize a record and check the four snake_case keys. It should also run with `excludeFieldsWithoutExposeAnnotation` to confirm `uid` is left out.